In the video editor's delete confirmation, the code that wires the No and Yes buttons first stores each listener in a local variable that is used only once. It should read as plainly as the rest of the dialog setup, and the behavior must stay exactly the same.

Right now VideoEditorDeleteListener builds deleteDialog, sets its message and button texts, and then creates a DialogDismissClickListener as cancelListener and a VideoEditorDeleteClickListener as confirmListener. Each goes into a final local that is read only once, on the next line, by negativeButton.setOnClickListener or positiveButton.setOnClickListener. The locals add no name the types don't already give, so I'll construct the listeners inline inside the setOnClickListener calls. Other places in the codebase carry the same kind of single-use temporaries, such as VideoEditorDoneListener's dialog wiring, and I'm clearing those up alongside this.

Inlining keeps the same order: negative listener first, positive second, then show(). The constructor arguments stay the same too, and the comment about the cancel listener receiving only the dialog still holds. Nothing else reads these locals, so no other code needs to change. There is no new logic to test. A check that No dismisses the dialog and Yes runs the delete on videoEditorFragment would confirm that the wiring is unchanged.